Today, once an order is placed, the cart empties its lines and amounts, but the coupon and the redeemed reward points carry over into the next order. Also, adding a product that is already in the cart with a quantity creates a second line for it instead of raising the existing line's quantity. Clearing the cart should leave a fully fresh cart, and each product should appear on only one line.

Cart.clear() empties lineItems and zeroes deliveryCharges, discount and reward, but its own comment says it deliberately leaves couponCode and reward_points alone. So after a cash-on-delivery order the redeemed points are still set on the next checkout. The test base class resets those two fields by hand after calling clear(), which hides the gap. I'll make clear() also set couponCode to "" and reward_points to "0", update its comment, and remove the manual resets from ShopTestCase. The pay-on-delivery test should redeem some points, place the order, and then assert that reward_points is "0".

The addLineItem(PurchasedProduct, int) overload always appends a new LineItem, which can leave duplicate rows for one product. I'll look up the existing line with findLineItemByProductId. If it is there, I'll call incrementQuantity once per unit of quantity rather than add a separate setter, so any bookkeeping incrementQuantity does stays on the same path. Only if no line exists will I append a new one. A quantity of 0 or less leaves an existing line unchanged.